The communication list screen tracks the progress of its server fetch with the raw numbers 2111, 2112, 2113 and 2114, both when it stores the status in the session and when it reads it back to decide the spinner, the sync icon, the last-sync text and whether a refresh may start. Nothing in the code says what these numbers mean except nearby comments, and the same status is shared through the session with the rest of the app. Please make these states readable and tied to the app's shared definitions, without changing how the screen behaves.

The activity keeps a context-specific sync status in `sessionManager` and reacts to it in several places. When the screen is created it returns early if it has already launched and the stored status is not 2111. The swipe-to-refresh listener starts a new fetch only when the status is neither 2111 nor 2113. `updateContextSpecificDataSync` shows the progress bar for 2111 (unless pull-to-refresh is running) and shows the failed text for 2112. `getContextSpecificSyncStatusDrawable` maps 2112 to the failed icon, 2114 to the success icon, and anything else to the default icon. `getCommunicationsFromServer` writes 2111 before the request, 2112 when the admit id is missing or the request errors, 2113 in `onNext`, and 2114 on completion.

The trouble is that these are bare integers repeated in more than a dozen places. The meaning lives only in comments, so a reader has to cross-check which number is "running" and which is "processing a response". Because the value sits in the session, other parts of the app probably read or write it as well, and any of them using a slightly different literal would silently break the refresh gating here. A typo such as 2121 would still compile.

I plan to refer to the constants in `ApplicationConstant` for all four states: `CONTEXT_SPECIFIC_STATUS_RUNNING`, `CONTEXT_SPECIFIC_STATUS_FAILED`, `CONTEXT_SPECIFIC_STATUS_NEXT` and `CONTEXT_SPECIFIC_STATUS_COMPLETED`. I could add private constants inside the activity instead, but the status is a shared session value, so defining it locally would just move the duplication. Using the app-wide class keeps every reader and writer on one definition. The "NEXT" name fits the state written in the `onNext` handler, before the response body is handled. All that is needed in this file is an import of `ApplicationConstant`.

The one hard requirement is that the constants hold exactly the values the literals had: 2111, 2112, 2113 and 2114, and I still need to check them. If any value differs, a status saved in the session before an upgrade would be read under the wrong meaning. For example, a stale "running" value would block pull-to-refresh, or the early return in the launch path would skip or repeat a fetch. The comparisons themselves stay the same: the launch check uses only the running state, the refresh check excludes both running and next, and the drawable method still falls through to the default icon for running, next and any unknown value.

The explanatory comments near the launch check and the refresh listener still cite 2111 and 2113 by number. They remain accurate if the constants carry those values, so I leave them as they are; they also help anyone comparing against stored session data. I am not changing the order in which the status is set and the UI is updated in the fetch path, nor the clearing of push notification counts on completion.

A test should check that behavior is unchanged. The drawable method should return the failed, success and default icons for the failed, completed and other states. `updateContextSpecificDataSync` should show the progress bar only for running when no pull-to-refresh is active, and show the failed text only for failed. Refresh should be blocked while the stored status is running or next. A simple assertion that each constant equals its former literal would also catch any later drift in the shared definitions.